The sale-result popup in FishingCanvas2's paint code routes drawing through redundant local aliases for the Graphics object, the amount string and the label. This makes a simple drawing block harder to read. Tidy it so it reads directly, with no change to what appears on screen.

When showSaleResult is set, the paint method builds the amount string from salesTotal plus " р". It then copies g into popupGraphics, the amount into amountText, and the literal "продано за:" into soldLabel, and draws through those copies: a brown rounded rect at 20,35 sized 136x106, a white inner one at 22,37 sized 132x102, and two centred strings at y 75 and 90. The aliases add nothing. They only make the block look more involved than it is. The same clutter is being cleared from FishingCanvas and other classes alongside this.

I will draw straight on g, inline the label literal, and use amount directly. I will not pull this into a helper like FishingCanvas's drawPopup, because that would be a larger change than the cleanup calls for. Every colour, coordinate, size and anchor stays exactly the same. A check only needs to confirm that the popup still shows the same frame, label and amount at the same positions when showSaleResult is true.